The user session helper and the HTTP client are called by different names for the same thing in different screens. The current user id comes from `getUpk`. The session token comes from `getToken` in one activity and from the unclear `getUserO` in another. The multipart upload is `uploadFiles` in one place and `postFiles` in another. The login checks and the token-error handling also have awkward names. This makes the post screens hard to read and easy to get wrong. I want one clear, consistent vocabulary for these calls across the activities, with no change in what gets sent to the server or how the screens behave.

This activity talks to `UserManager` in several places:
- On message 119 in the post handler it dismisses the loading dialog and calls `handleTokenError(activity, msg)`.
- When it builds the default `BetSlipJson` it puts `getUpk()` into `issueNo`.
- The pay switch is shown only when `isLogin()` is true, `getUser().vipFlag` is "1" and `bindAccount` is empty.
- The post button guards on `isLogin()`.
- `submitPost` fills the form map with `getUpk()` and `getToken()`. It builds `desTag` from `getUpk()` plus the salt, then sends everything through `HttpClient.uploadFiles`.

Other post screens do the same work under other names. One reads the token through `getUserO` and uploads with `postFiles`. The list screen also uses `getUpk`/`getToken`. The names are the real problem here: "upk" and "O" say nothing, and two upload entry points that behave alike invite drift.

My plan is to give these helpers descriptive names and move every caller over:
- `getUserId` and `getUserToken` for the id and token.
- `isLoggedIn` and `getCurrentUser` for the login state and user.
- `logoutWithMessage` for the 119 handling.
- `postMultipart` as the single multipart upload.

I did think about keeping the old names as deprecated aliases that forward to the new ones. That is gentler, but the codebase already shows what happens when two names live side by side: each screen picks a different one. So I would rather update all the call sites at once and let the compiler find any I miss. That also means the remaining activities, beyond the post screens and the list screen, need a search for the old names.

The renames must not change any wire format:
- The form keys stay "upk", "token", "deviceId", "deviceType" and "postVersion".
- `desTag` is still the MD5 of the user id plus `Md5Utils.getSalt()`.
- The image list still goes under the "imgFiles" part name.

`issueNo` still receives the user id exactly as before. I am not reinterpreting that here. The 119 path still dismisses the dialog before handing the message to the session helper. I need to confirm that the renamed helper does exactly what the old one did with the activity and message, and does not quietly become a stronger logout. The same check applies to `postMultipart`: both old upload methods must be compatible with it in their return value (the response string parsed as JSON) and their exceptions.

For tests, I want to pin these down:
- The submitted form map for a logged-in user is identical before and after: the same upk, token and desTag values.
- A not-logged-in user still gets the login confirmation dialog from the post button.
- The pay part's visibility still follows `vipFlag` and `bindAccount` in the same way.
- A 119 response still dismisses the loading dialog and routes through the session helper.

A compile-level check that no old name remains anywhere is the cheapest guard against a half-finished rename.